A conference object passed between screens or components comes back corrupted: the title, serial, timing and member fields end up wrong or shifted, and the member-info list is lost. The object must survive being parcelled and unparcelled with every field, including both serials, the notify flag and the member list, intact and in place.

In ConferenceProperty the two sides of the Parcelable contract have drifted apart. writeToParcel starts with mConfTitle where the serial belongs, then writes mConfTitle again after mConfType. It writes mLocalConfSerial only after the member list. The reading constructor reads mHowLong with readInt, reads mMemberCount twice (once between mEncrypt and mPassword, once before mMemberNames) and never reads mNotify or the list. Because a Parcel is read by position, one mismatch shifts every later field. The fix is to make the reader mirror the writer exactly rather than patch single fields. The writer will start with mConfSerial, then mLocalConfSerial, then mConfType, which I expect matches what the constructor reads before mConfTitle; I still need to check the start of the constructor. I'll drop the early mMemberCount read, read mNotify after mCallMember, and read the list with readArrayList after mRemind. I'll also drop the late mLocalConfSerial write.

I'm assuming the writer's middle section writes mHowLong with writeLong and writes mNotify between mCallMember and mEncrypt. I need to confirm both, and that mHowLong is declared long. If mListMemberInfo's ConfMemberInfo isn't Parcelable or Serializable, writeList will fail, so that needs a look too. A test should fill every field, including a non-empty member list and a large mHowLong, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field is equal. It should also check that the read consumed exactly the bytes written.